Several names across the course-browsing screens are misleading or misspelled, which makes the scraping code hard to follow. In the course details screen, the field holding the mp4 video source is called `imgUrl`, so it reads as an image URL. The method that loads course details is named as though it fetches universities. Two fields are misspelled (`universtiy`, `langauge`). Similar copy-paste names show up in the other list screens. I'd like the names to say what they actually hold or do, with no change in behaviour, so future edits to the video/cover logic and the fetch methods aren't based on wrong assumptions.

In the course details activity, the background thread scrapes the course page. It stores the `src` of the `source[type=video/mp4]` element inside the html5 video container in a field named `imgUrl`. On the UI thread that field decides three things. The cover image loads only when `imgUrl` is empty and `coverImg` is not. The fab is hidden when both `youtube` and `imgUrl` are empty. `onFabClicked` starts `MyPlayerActivity` with `imgUrl` if it is set, and otherwise starts `YoutubePlayerActivity`. So the field is a video URL, and the name `imgUrl` invites exactly the wrong reading, since a reader might think the cover depends on an image being absent. The loader, `callUniversities`, fetches one course's details, not universities. The name probably comes from a list screen it was copied from.

I want a pure rename. I'll call the field `videoUrl`, because it sits next to `videoPoster` and feeds the video player. I'll call the method `callCourseDetails`, because that matches what it populates. I considered restructuring the empty-check logic into helpers, but that would mix behaviour risk into a naming cleanup, so the conditions stay exactly as they are with the new name. The misspelled fields `universtiy` and `langauge` become `university` and `language`. I still need to search the rest of the class for every reference to them, because any missed read or write breaks the build, and a reflection- or string-based use wouldn't be caught by the compiler. That needs a look too.

The same cleanup goes through the sibling screens so the project reads consistently. The just-announced fragment's loader becomes `callCourses`. The university details, search and subject screens each have a `callTop50Courses` that isn't about a top 50. Those become `callUniversityCourses`, `callSearch` and `callSubjectCourses`, and the search screen's comment that names the method needs updating too. In the subject fragment, `newsHeadlines` is really the list of course rows, so it becomes `courses`. `linearLayoutManager1` drops its stray suffix. In the model, `addALLRate` becomes `addAllRate` to match its `addAll…` siblings, and every caller of it has to follow. The other callers look like they live in the model's own page-merging code, but I'll search the whole project to confirm.

Since nothing should change at runtime, the check is that the project compiles and the screens behave as before. A useful test pins down the fab and cover rules for course details. With an mp4 source present, the cover isn't loaded and the fab opens the mp4 player. With only a YouTube id and a cover image, the cover loads and the fab opens YouTube. With neither, the fab is hidden.